The type that wraps a packed pair of floats (x in the high 32 bits, y in the low 32 bits) is called FloatMath. That name reads like a bag of math helpers, not a point or displacement, so code that builds polygon corners, adds a stroke end to a tip, merges selection spans or computes a drag delta is hard to follow. It should carry a name that says it is a two-dimensional offset, used the same way at every call site. Nothing about layout, arithmetic or drawn output may change. Shapes drawn from a given seed must stay identical.

In the wobbly rectangle helper in UiHelpers, I build four corners. Each one takes two random offsets, x then y, added to the left/top or to those edges plus the width/height taken from `size`. The x bits are shifted into the high half of a long, and the y bits are masked with 0xffffffffL before being OR'd in. Each long is wrapped in a FloatMath, the array goes through CollectionsKt.listOf, and the path is traced by unpacking `packedValue` with `>> 32` and `& 4294967295L` for moveTo and lineTo. Then the path is closed and drawn. The logic is fine. The only problem is that the type's name hides what the values are.

I'm renaming the type to Offset rather than dropping the wrapper and passing bare longs around. The wrapper keeps the corner list typed, and the static plus and minus helpers are called elsewhere. RuneIconPainter uses plus to place stroke ends relative to a tip. SelectionSpan.merge uses plus on the span starts. ComposeSupport uses minus for the drag delta. Keeping one wrapper with a descriptive name gives all of those a readable vocabulary without touching how the bits are laid out. A second, parallel type would leave two names for the same thing, so I'm not introducing one next to FloatMath either.

The bit layout has to stay exactly as it is. The mask on the y bits matters: a negative y would sign-extend when widened to long and clobber x, and the existing comment explaining that stays. The order of the randomOffset calls must not move either. The seed-stability comment says reordering changes every shape drawn with that seed, so this is strictly a rename with no restructuring. The `& 4294967295L` and `>> 32` unpacking stays as it is.

Beyond this file, every reference has to follow. That covers the array type, the constructors and the casts here, the polygon loop and the two drawWobblyLine calls in RuneIconPainter, and SelectionSpan, including its comment that names the plus call. It also covers the Kotlin call in ComposeSupport. There are probably more uses in files I haven't gone through yet, so I'll search the whole project for FloatMath, including comments and Kotlin sources, before calling this done. The type's own declaration and its `packedValue` field need the new name but the same field, since callers read `packedValue` directly.

A test should pin down that behaviour is unchanged. For a fixed seed, wobble and size, the four path points of the wobbly rectangle should match the values computed by hand from the same random sequence, including a case with a negative y, so the masking is checked. Separately, plus and minus on packed values should give component-wise sums and differences, covering negative components, so that SelectionSpan.merge and the drag delta keep their results.